ApiRequestSource and several sibling use cases and sources still take and store app.api.ApiService. Their fields and null-check labels already call it the "apiRepository". These classes should depend on app.api.ApiRepository, so every caller wires them with the same repository type and the naming matches what is actually held.

ApiRequestSource currently imports app.api.ApiService, declares its public apiRepository field with that type, and copies the constructor argument into a local ApiService before the switch on the type code. The field name already says repository, so the declared type is the odd one out. Neighbours such as ApiSource, ApiIdSource, ApiLookupSource, ApiCallUseCase2, ApiFlowProvider and the chat and call use cases have the same split. I am switching the import, the field, the constructor parameter and the local to ApiRepository. The parameter keeps its name apiService, so the null checks and the switch stay as they are. Whatever type codes exist remain accepted as before.

I am not adding an adapter that wraps ApiService. That would keep two types alive. Every method this class calls on apiRepository probably has to exist on ApiRepository with the same signature, so those call sites still need a check, along with every place that constructs ApiRequestSource. A test should build the class with a mock ApiRepository for a few type codes and confirm each routes to the expected endpoint, and that a null repository still throws.